Several location and permission helpers in this utility file are hard to read and trip lint warnings. Parameter and local names are misleading or misspelled: a variable named `altitude` actually holds longitude parts, an address is kept in `addres`, and parameters are written in all caps. The GPS check compares against a bare number, and there are unused locals, a `var` that never changes, and a redundant boolean comparison. Please tidy these up so the code says what it means and the warnings go away, while geotagging, address lookup, GPS detection and permission prompts behave exactly as they do now.

This is a readability pass, and the rule I hold to is that behaviour must not move. `getAddressFromLocation` takes `LATITUDE` and `LONGITUDE` and stores its result in `addres`. `saveImageWithGeotag` splits the longitude from `Location.convert` into an array it calls `altitude` and then builds `TAG_GPS_LONGITUDE` from it. `isGpsEnabled` treats any `getLocationMode(context)` value other than 3 as disabled. `requestLocationSettings` declares `googleApiClient` with `var` and assigns the result of `task.getResult(...)` to a `response` that is never read. `showPermissionRequiredInfoDialog` takes `PERMISSIONS`, and `Boolean.toVisibility` checks `this == true` on a non-null Boolean.

The worst of these is the `altitude` name. It works, but the next person will assume the geotag carries an altitude or that the longitude is missing. I'll rename it to `longitude`. Inside `saveImageWithGeotag` the parameters are `locationLatitude` and `locationLongitude`, so that name doesn't shadow anything. All uses switch together: the split of index 2 into seconds, the fallback in `longitudeF`, and the degrees and minutes in the EXIF string. The whole-seconds truncation and the "/1" format stay exactly as they are.

For the address helper I'll use `latitude`, `longitude` and `addressLine`. The API 33 callback branch and the older try/catch branch keep their current flow. The callback fires only when results are not empty, and "NA" is still what is passed on when an exception is thrown. I'm renaming public parameters in `getAddressFromLocation` and `showPermissionRequiredInfoDialog`, so any Kotlin caller that uses named arguments such as `LATITUDE =` or `PERMISSIONS =` would stop compiling. I need to search the project for those before I finish. Positional callers are unaffected.

In `isGpsEnabled` I'll compare against `Settings.Secure.LOCATION_MODE_HIGH_ACCURACY` instead of the literal 3. That constant has the value 3, so the comparison is identical, and the comment no longer needs to spell out the number. The constant is deprecated on newer API levels. That may produce a deprecation warning in place of the magic-number one, but I'd rather have the named constant than hide the meaning. I'll check that `android.provider.Settings` is imported here; it probably already is, because `getLocationMode` likely reads from `Settings.Secure`.

In `requestLocationSettings` I'll make `googleApiClient` a `val`, since it is never reassigned. I'll keep the `task.getResult(ApiException::class.java)` call as a bare statement. Deleting it would be wrong, because that call is what throws the `ApiException` the catch block depends on to start the resolution flow. Only the unused binding goes away. After that, the `LocationSettingsResponse` import may be unused and can be removed if nothing else in the file needs it. For `toVisibility`, `if (this)` is equivalent for a non-null receiver, and the GONE/VISIBLE mapping stays the same.

None of this should change outputs, so tests should pin down the current results. Coordinates such as 40.7128 and a negative longitude should still produce the EXIF strings "40/1,42/1,46/1" and the matching longitude triple, and the reference tags should stay the same, including longitude 0 being written as "W". `isGpsEnabled` should return false for modes other than high accuracy and for -1, and should defer to the GPS provider when the mode is high accuracy. `toVisibility` should map true to VISIBLE and false to GONE. A clean compile of every caller confirms the parameter renames.